The AI ask screen still closes the soft keyboard through a separate keyboard helper from a bare `keyboard` package. Other screens use different helpers of their own, and the app now standardises on the shared `com.elvaria.app.util.KeyboardUtils`. Please move this screen onto that shared utility so keyboard hiding works the same way across the app and the duplicate helpers can be retired. The behaviour users see should not change.

`AIAskActivity.initView` hides the keyboard in four places, all through `KeyboardHelper.hideKeyboard`, imported from the `keyboard` package. These are a tap on `binding.root`, the start of a drag on `askHistoryRv`, the start of a drag on `askSuggestionRv`, and any scroll change on `askSuggestionRv` through `setOnScrollChangeListener`. Across the project the same job is spread over `KeyboardHelper`, `KeyboardUtils2` and `KeyboardUtils`. Sibling screens such as `AIFindActivity`, `InAppReviewActivity` and `MemoHistoryPopupDialog` are moving to `com.elvaria.app.util.KeyboardUtils`, which already takes both an Activity and a view. I'd rather point every call site at that one class than keep a thin wrapper around the old helper. A wrapper would only keep the duplicate alive.

The change here is to drop the `keyboard.KeyboardHelper` import and call `KeyboardUtils.hideKeyboard` at all four sites. Inside the anonymous scroll listeners the argument has to stay `this@AIAskActivity`, not plain `this`. I still need to confirm that `KeyboardUtils` is already imported in this file, or add the import. Once every caller has moved, the old helper classes can probably be deleted, but other users of them still need a look first. To verify, I'd check that the project compiles without the old import, and that tapping the root or dragging either list still closes the keyboard.